In the live-buy send order view, clearing the form leaves the capture area in the wrong state: the retake control stays visible and the capture layout stays hidden. The send button can also be tapped again while an order is being sent, and after a reset or a timeout its enabled state does not match the form. Reset should bring back a clean capture area, and the button should be clickable only when sending is actually possible.

The reset routine puts the placeholder colour back on captureImage, sets captureState to CAPTURE_NONE and calls updateSendState, but it never touches the visibility of retakeView or captureLayout. After a capture and retake, those views stay as the capture flow left them. I'll hide retakeView and show captureLayout in that routine, with the same null guards it already uses for the image. In the click handler, the send branch changes the label to the sending text and starts the dot animation, yet the button stays enabled, so a second tap can probably send a duplicate order. Calling disableSend right after starting the animation closes that gap.

Once the button is disabled, something has to enable it again. The routine that restores the send label and showTimeoutError both stop the animation but do not re-check state. Rather than enabling the button outright, I'll call updateSendState at the end of each so the product and capture checks decide. Tests should check that a second tap while sending does nothing, that the button's enabled state is right after a timeout or reset, and that reset shows the capture layout.